The result screens' tests check every action on a screen's text: sending it by SMS (with an empty number refused), printing it over Bluetooth, sharing it, copying it and returning to the main menu. The ticket reprint receipt and the bet-history and voided-history screens offer the same actions, but their tests check none of them, or only void and rebuy. A broken print, share, copy or SMS path on those screens would go unnoticed. Every screen that offers these actions should get the same coverage, including receipts whose printed form differs slightly from the text on screen.

Today the action check is a private static helper inside the result screens' test class. It reads the text itself through that class's own `content(result)`. It taps print and share through fixed constants, `MENU_PRINT = 1` and `MENU_SHARE = 2`, and takes only the copy and menu ids as arguments. It sends an SMS to an empty number and expects the empty-phone error. It sends again to "0125554444" and compares the joined multipart parts with the text. It grants BLUETOOTH_CONNECT, sets a printer address, creates the RFCOMM socket the app will use, taps print, waits until bytes arrive and the progress dialog closes, and asserts the printed bytes contain the text. Then it checks the share chooser's EXTRA_TEXT, the clipboard, and that the main menu is started.

The history tests need exactly this, but on screens whose menus are laid out differently. On the reprint receipt, print, share and copy sit at 1, 2 and 3, and the menu item is at 6. The history screens put print at 6 or 4, with share, copy and menu following. The fixed print and share ids do not hold there. The text also has to come from different places: the receipt TextView on one screen, the current ViewPager page on the others. Copying the helper into the history test class would mean keeping two copies of fiddly Bluetooth and SMS setup in step. So I am moving it into `AppTest`, which both classes extend. I will pass the text and all four menu ids in, and treat a `copyId` of 0 or less as "this screen has no copy action", so the clipboard step is skipped.

The print comparison needs care. Receipt text probably holds symbols that the print path strips before sending to the printer, so comparing raw text against printed bytes could fail on receipts even when printing works. I will compare against `StringUtil.removeSpecialReceiptSymbol(text)`. I still need to confirm that is the transformation the printer path really applies. For plain result-screen text it should leave the string as it is, so the existing result tests keep passing. I will also pass the printed string as the assertion message, so a failure shows what actually reached the socket.

The socket has to be created before tapping print, so that the shadow's output sink is the one the app writes to. The wait condition stays the same. It relies on `ShadowDialog.getLatestDialog()` being the print progress dialog, and on an earlier alert having been dismissed, as the SMS steps do through `alertMessage()`. SMS and share compare exact text, since only printing alters it.

`AppTest` gains the imports the helper needs, and the result screens' test class loses them along with its constants. Its callers then pass `content(result)` and 1 and 2 explicitly. I still need to check each of those call sites. In the history test I add share and copy ids for the reprint receipt. I call the helper on the reprint receipt with the receipt text, and on both history screens with the visible page text. On the void receipt I also check that share and copy carry the voided ticket line "1234#1 = 1.00".

Together these tests should pin down, for every screen with these actions, that the exact text goes out by SMS and share and lands on the clipboard, that the print bytes contain the symbol-stripped text, and that the menu item opens `MenuActivity`.